The review-writing alert dialogs no longer match the shared dialog component. The three alerts for loading a saved review draft, saving a draft, and warning about a duplicated review still build `DialogContent.TitleContentTwoButton` with the old argument names. They also render through a lowercase dialog helper from the designsystem package, so the file is out of step with the dialog API in `app.dialog`. The alerts should go through the current dialog component and its current parameter names. Their titles, texts, button labels and click/dismiss behaviour must stay exactly as they are, so the review flow keeps compiling and behaves the same.

Right now each of the three composables, `ShowAlertLoadReviewDraftConfirm`, `ShowAlertSaveDraft` and `ShowAlertDuplicatedReview`, builds a `DialogContent.TitleContentTwoButton`. It passes `positiveLabel`, `onPositiveAction`, `negativeLabel`, `onNegativeAction` and `onDismissDialog`. When `dialogStatus` is a `DialogStatus.Show`, it calls `hdsDialog(content = it.type)`, imported from `kr.co.valrazo.designsystem.component.dialog`. `DialogContent` and `DialogStatus` already come from `app.dialog`, while the renderer comes from another package. The related review files are being moved onto the `app.*` APIs at the same time, with new intent names, theme imports and input-model properties. So this file has to follow the dialog side of that move.

The fix is mostly mechanical. I switch the import to `app.dialog.HDSDialog` and call it as `HDSDialog(type = it.type)`. I also rename the content arguments one for one: `positiveLabel` to `confirmText`, `onPositiveAction` to `onConfirmClick`, `negativeLabel` to `cancelText`, `onNegativeAction` to `onCancelClick`, and `onDismissDialog` to `onDismiss`. I could keep a local wrapper named `hdsDialog` that forwards to the new component, but that only hides the mismatch. Calling the component directly keeps this file consistent with how `DialogContent` is already used.

The real risk is swapping positive and negative when renaming, so I keep each value in its matching slot. In the duplicated-review alert, the confirm button keeps `R.string.dialog_positive` with `onClickConfirm`. The cancel slot keeps the "show my review" label with `onClickMyReview`. That slot does a real action, not just a cancel, so putting it under `onCancelClick` is only a naming point and does not change behaviour. In `ShowAlertSaveDraft` the cancel click stays an empty lambda, and dismiss still goes to the local `onDismiss`. The other two alerts still dismiss through `onCancelActionInternal`. I should check that `HDSDialog` in `app.dialog` really takes a `type` parameter, and that `TitleContentTwoButton` exposes exactly these five names. Other call sites of the old helper probably need the same treatment.

For tests, a Compose UI test for each alert should pin that the title and content render. It should check that each button shows the expected label and fires the expected callback, with confirm and cancel not swapped. It should also check that dismissing goes through the dismiss handler. The previews in this file are a quick extra check that the new signature compiles.